On the profile screen, a user who has not verified their e-mail or phone sees a verify banner. If they tap it, finish verifying both on the verify screen and come back, the banner is still there, even though the verified indicators now appear. It should disappear once both e-mail and phone are verified. Otherwise the screen contradicts itself and keeps asking users to do something they have already done.

When the profile data is bound in CommonProfileActivity, each verification flag counts as verified only when it equals "1", ignoring case. Depending on the flag, verifiedEmail and its phone counterpart are shown or hidden. The comment says the verify banner, verifyProfileRLID, is shown if either flag is unverified. Nothing ever hides it again, though. Once it becomes visible on a first bind, a later bind on resume with both flags at "1" leaves it showing. That is the stale banner users see after coming back from the verify screen.

The smallest fix is to set verifyProfileRLID to GONE at the start of that block, before the per-flag checks. The existing branches then make it visible again when either flag is unverified. A single rebind can take it from shown to hidden, and the initial-load case behaves as before. I prefer this to adding an explicit else for the "both verified" case, because an explicit else would mean restating the combined condition in a second place. I also update the comment so it says the banner is otherwise hidden.

The test should go through the real flow. Log in as Seed.RESET_ID, a user who presumably starts unverified. Build the activity with an ActivityController and wait for the banner to be shown, then click it. Update the backend users row so emailverified and phoneverified are both "1", and drive pause and resume. After that, wait for verifiedEmail to be shown and assert that verifyProfileRLID is not shown. This pins down that the rebind clears the banner rather than only never showing it.